When editing an existing role, the stored permissions get reloaded every time the user comes back to the edit screen, for example from another screen. That wipes out any permission changes already made. Returning to the screen should keep the user's current selections.

The `LaunchedEffect(roleId)` block in `Content()` returns early only for a new role. When editing, it clears `permissionIds` and `oldPermissionIds` and refills both with the stored ids. The lists are state on the screen object, so they outlive a recomposition. The effect, though, probably runs again whenever the content re-enters composition, such as after popping back from another screen. Each run overwrites whatever the user toggled with the stored values.

I'll add a private `permissionsLoaded` field on the screen and set it after the first successful fill. The early-return condition will also check it. A field is better than `remember` because remembered state is probably lost when the content leaves composition, while the screen object stays alive. If the load throws, the flag stays false, so a later visit retries. The clearing still guards against duplicates on that retry.

A test should edit a role, change its selections, leave and come back, and check that the edits persist and the save button still detects them against `oldPermissionIds`.